The response listeners for Volley requests implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request. These names are unclear and hard to read. They should use Volley's readable request and response-listener type names instead, so the callbacks are easier to understand and maintain.

Right now `MyServiceChargeSaveResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` request plus an `Object` response. It hides the waiting dialog, shows the "修改成功" toast, sets `RESULT_OK` and closes the activity. The meaning of `u.b_2` and `q` is unclear from the names. The plan is to point it at `Response.Listener` and `Request`, with the same arity and the same `Object` parameter. The body stays unchanged.

This can't be done in one file. Every listener has to move together: the BaoQuan, setting, compare, custom, medical, map, share and install-statistic ones, plus probably others. The Volley interface and request class themselves also have to carry the new names, or nothing compiles. I am keeping the raw, non-generic `Listener` so the existing casts of `Object` still work. Adding generics would touch every call site.

Whoever makes the requests also needs a check to confirm it passes these listeners under the renamed type. A test should confirm that a successful save still gives `RESULT_OK` and shows the toast.